The browse tests only cover the happy path, so three situations users actually hit can break without anyone noticing. First, the network can drop just as someone taps the row that loads more results. They should see "Cannot connect to the server, please check network connection." and be able to tap again once the connection is back. Second, a search can be run from a saved category that has no section stored. Third, a bug report can be sent from a Wi-Fi-only tablet that is off Wi-Fi. The report should still be built, with the network marked as unknown rather than failing.

The result-list tests currently browse "fuo" and tap row 100 to load the next page, then check that `listingUrl` becomes the `s=100` address. They run a no-match search and check the "Nothing found" message. They open the debug menu and check the mail's model, URL2, item count and the title of row 19. Every one of these runs with a reachable server, a fully saved category and the default connectivity shadow. That leaves the failure branches of the list screen and of the report builder unexercised.

For the lost connection, I don't want to stop the test server mid-test, because other tests and the image load share it. Instead I briefly point `list.searchInfo.baseUrl` at a host that cannot resolve and tap row 100. I wait for `progressDialog` to clear and read the latest dialog's message. Then I restore the saved base URL and tap again. That second tap proves the screen recovers rather than staying stuck, and the existing assertion on `listingUrl` then checks that the retry fetched the right page. This step only passes if the load path clears `progressDialog` on failure too; that probably holds, but the error handling in the list activity still needs a look to confirm.

For the no-section case, removing the `SECTION_NAME` preference before typing "zebra" mimics a category that was saved without one. The expected "Nothing found…" text stays the same. The point is that building the search URL and the empty-result message must not depend on that key being present. If the list screen reads the preference without a fallback, this would surface as a crash rather than as a wrong message.

For the bug report, I take the `ConnectivityManager` from the application and, through its shadow, set the mobile network info to null and Wi-Fi to a disconnected `ShadowNetworkInfo`. That is how a Wi-Fi-only tablet looks when it is off Wi-Fi. The report body should then carry "Unknown" as its own line. Asserting on the line with its surrounding newlines keeps the test from passing on some incidental occurrence of the word elsewhere in the body. The report code probably falls back to that label when neither network is connected; I still need to check that it handles the null mobile info without throwing.

Other tests now import `results` and `searchScreen` statically from this class, so both helpers have to stay static and reachable from the same package. Keeping the old assertions alongside the new ones means each test still pins down the normal outcome while adding its edge: the exact connection-error text followed by a working retry, the unchanged no-match message when the section key is missing, and a report that names the network as unknown while keeping its model, URL2, count and title lines.